Every `visitFields` implementation has to cast what `visitField` hands back, for example `(MarkerTechnology)`, `(Resolution2D)` or `(List<String>)`. This is noisy and easy to get wrong, and the list casts are unchecked. Field visiting should assign results directly, with the compiler working out the type and behaviour unchanged.

Today `visitField` returns a plain Object, so `MarkerMode.visitFields` casts each result back to its field's type: technology, type, speed and resolution. The same pattern appears across the structure classes. For list fields such as `contentFilter` the `Class` argument is the element type (`String.class` with the list flag `true`), not the field's type, so the cast to `List<String>` is unchecked. I want the return type taken from the assignment target. That means `visitField` on `FieldVisitor` should probably become a generic method whose type variable is inferred from where the result goes, not tied to the `Class` parameter. Tying it to the `Class` parameter would break the list case.

I prefer this to suppressing warnings or adding typed helpers per kind of field. It cleans up every caller at once and keeps one entry point, including the overload with a maximum length. The cast moves into the visitor implementations, so each of them still needs a look and an update. A visitor that returns the wrong type still fails at the assignment, just as it does now. Null results still pass through unchanged. Tests should confirm that single values, nested structures and lists still read and write the same values as before.